The settings screen's clear-cache action and its cache-size display resolve the image cache directory through an unclear, opaquely named helper, `com.d.a.c.h.b`. Both should use Universal Image Loader's own individual-cache-directory lookup, so the code is readable, maintainable and consistent with the other settings screens.

In SettingstActivity, both the background Runnable in the clear-cache path and updateCacheSize get a cache directory from `com.d.a.c.h.b(...)`, then take its getParentFile() and work on that parent. The comments say the parent is what gets deleted and measured, so the size shown matches what will be removed. The helper name is unclear and tells a reader nothing. The other cache code (CacheClearTask and SettingsActivity.refreshCacheSize) is switching from a similar unclear call to `com.nostra13.universalimageloader.utils.StorageUtils.getIndividualCacheDirectory`. I want this file to use the same call so every screen agrees on which directory is meant.

I am only swapping the source call. The getParentFile() step and the delete and measure logic stay as they are. I write the fully qualified name rather than an import because this class, like the others, probably also uses a project class named StorageUtils, and an import would clash. I still need to check that getIndividualCacheDirectory returns the same directory the old helper did. If it returns a different folder, its parent is different, and clearing would wipe something else. A test should confirm that the reported size and the deleted directory are the same parent, and that the size reads as empty after a clear.